Several soft-delete and status-update operations in the DAO layer report success (1) even when no row matched the given id. For example, calling darBajaCargo a second time on an already-annulled cargo still returns 1. Callers and the API cannot tell a real change from a no-op. These operations should return 0 whenever nothing was actually updated.

In CargoDaoImp, the baja method and the plaza-annulment update both call jdbcTemplate.update and ignore its result. They then set vReturn to 1 unconditionally, and the comments say so. The baja statement is filtered with bActivo = 1, so a second call on the same id matches nothing, yet the method still answers 1. The only path to 0 is the EmptyResultDataAccessException catch, and that exception probably never fires on an update. The fix is to keep the affected-row count that update already returns and map it: more than zero gives 1, otherwise 0. That keeps the Integer 1/0 contract callers already rely on. Returning the raw count would mean auditing every caller, so I prefer the mapping. I also want to leave the existing catch blocks alone so exceptions still give 0. The comments describing the old behaviour need rewording.

The same pattern appears in AirhspDaoImp, MarcacionDaoImp.anularArchivo and EncargaturaDaoImp.anularEncargatura. Those should get the same treatment, along with their doc comments. The Cargo test should pin down the key case: a first darBajaCargo on a fresh id yields 1, and an immediate repeat yields 0. Afterwards the record should still read as estado 2 with the baja date that was set.